KSubscription is written against unclear types (g_2, n_2 from P9) rather than RxJava's Observable and Subscriber. Its sibling extension functions pass it rx.Observable, so the helper should take and subscribe with the real RxJava types and compile cleanly alongside them.

Right now KSubscription wraps a g_2<T>, and subscribe() passes an anonymous n_2<T> whose onCompleted invokes the stored completed block. The extension file next to it is switching to rx.Observable, and it builds KSubscription(this) from that receiver. That call can't type-check while the constructor still asks for g_2. The Subscription import already comes from rx, so moving the rest of the class to rx makes it consistent. The fix is to type the constructor parameter as rx.Observable<T> and to build the callback object as rx.Subscriber<T>. I'll keep the overridden callbacks and the late-binding behaviour as they are: the fields are read when a callback fires, so blocks set after subscribe() still take effect.

I don't want adapters or a second constructor. The other files are doing the same kind of swap (KotprefModel, SerializedName), so a direct type replacement fits. Still to confirm: nothing else in the project builds KSubscription from a g_2. A useful test would subscribe to Observable.just and Observable.error and check that the next, completed and error blocks each fire.